Every layout node in this screen (and in the other composable screens) applies its measure policy, resolved composition locals and modifier through the same long inline condition, copied once per property. It says "apply only on first insertion or when the remembered value differs", and it is repeated dozens of times with only the value and setter changing. That makes the node setup hard to read and easy to get subtly wrong when edited. I want each property update written once, in one place, with the same behaviour as today: the same properties applied in the same order under the same conditions.

In the jumps section, the column and the row each open a node. Then, for each of three properties, the code checks `composer.getInserting()` or compares `composer.rememberedValue()` with the new value using `Intrinsics.areEqual`. When that check passes, it stores the value with `updateRememberedValue` and pushes it to the node with `composer.apply` and the matching `ComposeUiNode.Companion` setter. The three properties are the measure policy, the resolved locals and the modifier. The composite key hash sits between the locals and the modifier. It uses the same guard but goes through `StringFormatter.updateCompositeHash` with its own argument shape. The other property updates are pure boilerplate. BackupCard, ContentLambda and ScreenContentLambda repeat the same pattern.

I plan to put the guarded update in one helper, `NodeUpdater.set(composer, setter, value)`, and leave the hash blocks as they are. The hash call passes the value twice and takes the setter last, so forcing it into the same helper would blur what it does for no gain. The setters can be named constants on the helper for the common cases. ScreenContentLambda already pulls `setPolicy`, `setLocals` and `setModifier` into local `Function2` variables, so the helper has to accept an arbitrary setter function too, not only fixed keys.

The main risk is slot alignment. Each `rememberedValue()` call reads the next slot, whether or not the value changed. The helper must read the slot exactly once per property, including the case where the node already exists and the value is equal. It should write and apply only when inserting or when the value differs. If it skipped the read when the node already exists, or read twice, every later slot would be off by one. That would break the hash check that follows and every remember call after it. The short-circuit order also matters: while inserting, `rememberedValue()` is never evaluated, and the helper should keep that. The call order (policy, locals, hash, modifier) has to stay the same, because the slots are positional.

The other screens need the same substitution, and I should check that no call site sends a value to the wrong setter. In ContentLambda the variable passed with the modifier setter is named `policy`, which is confusing, but I will keep the value it passes as it is. A test should compose a row once and check that all three properties reach the node. It should then recompose with identical inputs and check that nothing is reapplied and later remembered state is intact. Finally, it should change only the modifier and check that only the modifier setter runs.